The worker home page test stops once it has checked a month's working hours, so a day with no clock-in is never exercised. It should go back one more day and check that the sign-in time shows "--" while the days-worked count still reads "已工作118天".

Right now the test in WorkerHomeJobsTest leaves the worker's home page open. It waits for the month's days list to hold one entry, then asserts that entry's working hours read "8". Nothing checks what the current-worker attendance panel shows on a day with no clock-in. That is the case where the view could show a stale time or drop the running total of days worked. The seeded data probably has no clock-in for the day before the one already shown, but that still needs a look.

I can reuse the `home` view and the existing `text` and `waitFor` helpers. I tap gdb_home_page_att_current_worker_pre_tv, wait until the sign-in time text becomes "--", and then assert that the days text is "已工作118天". Waiting on "--" is necessary because the previous day's data probably loads asynchronously. Asserting the days count only after that wait ties it to the new day and not to a leftover value from the day shown before.